The liturgy tab fragment for Presbyterian liturgies is hard to read. Its fields, parameters and lambda arguments carry placeholder-style names such as viewModel$delegate, function0, p1, o and $tmp0. None of them says what the value holds or does, and the dollar signs look out of place in hand-maintained Java. I want these names replaced with descriptive ones so the view-model wiring and the LiveData observer are easy to follow. The result should read the same way as the sibling fragments that are getting the same cleanup. Behaviour must not change at all.

The fragment holds a lazy LiturgyViewModel in a field named viewModel$delegate, created through FragmentViewModelLazyKt.createViewModelLazy. It uses anonymous providers that read the store, extras and factory from requireActivity(). Inside the extras provider, a local Function0 called function0 is set to null and then tested. Control therefore always falls through to requireActivity().getDefaultViewModelCreationExtras(). observeViewModel builds a Function1 named submitLiturgies whose invoke takes p1. The LiveData observer is a lambda with a parameter o that hands off to the static helper onLiturgiesChanged(Function1 $tmp0, Object p1).

None of this is wrong at runtime. The trouble is that the names give no meaning. A reader has to trace each one to learn that function0 is an optional extras producer, that $tmp0 is the callback being forwarded to, and that p1 and o are the emitted value. The sibling fragments, Methodist liturgy, load hymns and almanac group, are being renamed the same way. Consistent names across them make the shared pattern obvious.

My plan is a pure rename. viewModel$delegate becomes viewModelDelegate, and I update its single reader, getViewModel. function0 becomes extrasProducer. The p1 and o parameters become value. In onLiturgiesChanged, $tmp0 becomes callback and p1 becomes value. I considered collapsing the always-null extrasProducer branch or inlining onLiturgiesChanged into the lambda. I am not doing that here. Changing structure would mix behaviour-affecting edits into a readability pass, and the sibling files keep the same shape. The dead null check stays as is, only with a clearer name.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message. I keep the literal "$tmp0" even though the parameter is now callback. The almanac fragment does the same, so the message text is unchanged. The onLiturgiesChanged doc comment says every emission, including null, is forwarded as is. The rename keeps that, because value is still passed straight to callback.invoke. I also need to check that no other code in the project refers to viewModel$delegate by name, for example through reflection or keep rules. A plain field rename could break that silently, so it still needs a look.

No new behaviour needs testing, but the existing behaviour is worth pinning down. The fragment should obtain the same LiturgyViewModel instance as another fragment in the same activity. An emission from getPresbyterianLiturgies, including a null one, should still reach submitLiturgies on the adapter. If these already have tests, a green run after the rename is enough confirmation.